On a common 360dp-wide portrait phone, the two button bars at the top of the main screen do not reliably fit. Buttons can run past the screen edge, or a label can wrap onto a second line, and the longest broadcast name makes this worse. The timeline view also needs checking after the app has been reopened in list mode and timeline mode is then picked from the settings menu: it should still show every channel. Both bars should stay fully on screen with single-line button labels, and both view modes should always come up populated.

The hour-page test launches the main screen and checks pager position, titles and row contents. It never checks whether anything is actually laid out on screen. Under Robolectric's default graphics mode, text measurement is not realistic, so view widths and line counts mean little. A bar whose buttons overflow a phone-width screen, or whose labels wrap, would still pass. To catch that, I pin the two tests to a concrete device with the qualifiers w360dp-h640dp-port-xhdpi and switch them to native graphics, so measurement and text layout behave like a real device. I am annotating these two tests rather than the whole class. The other tests do not depend on layout, and native mode is heavier.

I want one helper, assertBarsFitTheScreen, that I can call at more than one point. It idles the main looper so layout has run, and it takes the decor view width as the screen width. It finds each bar as the parent of R.id.menu_btn and R.id.set_btn. For every child of each bar, it requires a positive width, a left edge at or after 0, and a right edge at or before the screen width. Each Button must also report a line count of 1. The failure message carries the label, position and width, so a failure shows which view overflowed. The helper casts every child to TextView. That holds only if each bar contains nothing but text views; if a divider or image ever sits in a bar, the cast will fail loudly rather than silently skipping it, which I accept.

One check at launch is not enough, because the broadcast label in the bar changes with the selection. At the end of the hour-page test I pick broadcast item 1, which I take to be the longest label. I wait for loading and run the helper again. If the array order changes, that index needs revisiting. I also assert that the current ListView page has a nonzero height and at least one child. With real layout, a page that collapses to zero height would otherwise go unnoticed, because the row helpers might still find adapter views.

In the timeline test, the contents container is currently looked up with main.findViewById(R.id.contents). If both the pager layout and the horizontal-scroll layout probably contain a view with that id, the lookup returns whichever comes first in the tree. That view may not be the timeline. I scope the lookup through R.id.hscroll_mode_layout so it refers unambiguously to the timeline's channel rows.

The same test restarts the activity after switching back to pager mode. It then only checks visibility and the saved view_type_key. I extend it so the reopened activity must first show a populated page. Then choosing item 1 from the set_btn menu, which I expect to be the timeline toggle, must give four channel rows in the timeline contents. That covers entering timeline mode from the menu after a fresh start in list mode, rather than only from the drawer.

The layout corrections that make the bars fit, and whatever makes the timeline populate on that path, live outside this test. They still need a look to confirm what each one needs. The test should pin down four things: every bar child inside the 360dp screen with single-line button labels, both at launch and with the longest broadcast selected; a non-empty, non-zero-height list page; the correct contents container; and four timeline rows after the menu-driven switch.